When a cloud login from the login form is in flight, its "Connecting…" dialog needs to be dismissed by the object that follows that login, so that the login outcome (errors, MFA prompts, success) replaces the progress dialog cleanly. Cancel handling also still makes a stray logger call.

CancelListener's default branch casts its target to DialogHost and dismisses that host's dialog field. Kind 0 casts to CancelCallback, calls DialogFactory.log.getClass() for no visible reason, and then calls cancel(). The login flow is moving to a Kotlin handler that owns the progress dialog as progressDialog. That means the non-zero kind has to treat its target as that handler and dismiss progressDialog instead of DialogHost.dialog. The log field is also becoming a Logger, and the getClass() call does nothing useful, so I drop it.

Any call site that builds a CancelListener with a non-zero kind and a DialogHost target would now fail the cast at runtime. Those constructions still need a look and must be switched to pass the handler. A test should check two things: kind 0 calls cancel() exactly once, and any other kind dismisses the handler's progressDialog.